The startup code that reads options and creates the main window has leftover noise: a temporary variable used only once, and a wait-cursor lookup whose result is thrown away. It should be trimmed so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

When fewer than three arguments arrive, the startup code reads options.txt, splits it on single spaces into theSplittedArgs, and then copies that into app.fArgs. The intermediate variable adds nothing, so I assign the split straight to app.fArgs. The split pattern stays the same, so odd input behaves as before: consecutive spaces still yield empty entries, and a trailing newline still ends up in the last token. I leave that alone because this pass is about cleanup, not about parsing. Next, display.getSystemCursor(SWT.CURSOR_WAIT) is called and its return value is ignored. As far as I know, that call only fetches a cursor owned by the display and never applies it to anything, so dropping it should not change what the user sees.

Other parts of the project are getting the same treatment: redundant temporaries, needless toString calls, and ternaries that collapse to booleans. I keep this change just as narrow. A check should confirm that app.fArgs holds the same array for a given options.txt, and that the shell still opens as before.